The header helpers for the all-payments screen, `updateTotals` and `setHeaderTitle`, take an activity wrapper and read colours through a helper class from the `unnamed` package. The search UI, the add-form helpers, the payments list and the sessions table use the same indirection. Callers should be able to pass their ordinary AndroidX activity directly, and the neon accent should come from the standard AndroidX colour lookup. This removes an extra layer that every screen has to carry.

Today `updateTotals` and `setHeaderTitle` take an `ActivityContext` and call `ContextColors.getColor(con, R.color.neon)` to get the accent. Everything else in these methods uses `con` as a plain Android context: `theme_palette.getTextMainColor(con)` and the span and title building. So the wrapper adds nothing here. The same pattern runs through `ui`, `add_helpers`, `payments_all` and `sessions_table`, which all take `ActivityContext` and use `ContextColors`.

I'll change the parameter type to `AppCompatActivity` and resolve the colour with `ContextCompat.getColor`. The file already imports the AndroidX `Toolbar`, so the appcompat dependency is already there. I could keep the wrapper and only change how colours are looked up. That would still force every caller to build a wrapper for what is just the activity. Taking the concrete activity is simpler and matches the AndroidX types already in use.

The change is only useful if it is applied consistently. `payments_all.fillPaymentList` calls into these helpers, so its signature has to change at the same time, as do the search `ui` helpers, `add_helpers` and `sessions_table.populateTable`. I still need to check every call site that passes an `ActivityContext`, and other consumers of `theme_palette` and `theme.dpToPx`, to confirm they accept the activity. The behaviour itself stays the same. A null `targetView` still returns early. An empty or null `estVal` still hides the estimate. A month outside 1..12 or a year of zero or less still leaves the title unchanged. A test should check that month 6 and year 2026 produce "Июнь 2026" with the neon colour, and that the totals text uses the main text colour plus neon.